The presenter base class can't serve typed views. Presenters such as BlindBoxPresenter and PaymentPresenter declare themselves with their own view type, but the base only knows a plain LoadingCallback, so they don't build. Its disposable helpers also call methods whose names are unclear. Presenters should compile, get their own view type back, and manage subscriptions correctly.

Today BasePresenter2 has no type parameter. It stores a LoadingCallback and getView() returns a LoadingCallback. Subclasses already write BasePresenter2<BlindBoxView> and BasePresenter2<HomeView2>, which fails against a non-generic class. They also declare attachView with their concrete view type. That is an overload, not an override of Presenter's attachView(LoadingCallback), so @Override breaks. I'll add a type parameter V bounded by LoadingCallback, store the view as V, and have getView() return V so callers skip their own casts. attachView keeps the interface signature and casts to V. Those subclass overrides then have to take a LoadingCallback and call super. The cast is unchecked. After erasure it can't fail at attach time, so a wrong view type would only show up later, where the view is used.

In addDisposable, removeDisposable and disposeAll, the calls c, a and d on CompositeDisposable have unclear names. They don't match the library's add, remove and dispose, so I'm switching to those. A test should check three things. First, getView() hands back the same view passed to attachView, with its concrete type. Second, disposeAll disposes everything that was added. Third, a removed disposable is no longer tracked.